This Kotlin file's imports no longer resolve. TaskResult now lives nested inside TaskCommon, and the Logger utility has been consolidated into a single shared package. Until the file imports them from their current homes it won't compile, which blocks the build alongside the other files adjusted for the same reorganization.

The file currently imports cz.welnorex.jizdnirady.lib.task.TaskResult and util.Logger. Neither path is valid after the reorganization. TaskResult is now a nested type of TaskCommon, and Logger sits in app.util. Other files hit the same breakage, and they previously imported Logger from util, utils or logging, so the project is converging on one Logger. I'm only changing the two import lines. The class names stay the same, so call sites in the body should need no edits, assuming the members of the relocated types match what was there before. That still needs a look, especially any Logger static calls. Neighbouring imports such as util.TaskTagFactory, util.DateTimeUtils and util.VersionUtils stay in util as far as I can tell, so I leave them alone.

Aliasing or typealiases in the old packages would avoid touching the imports, but that keeps stale paths alive. Pointing straight at the new locations matches what the other files do. Compilation is the real test here: this file and the rest of the module should build, and the TaskCompletionListener callbacks should still type-check against TaskCommon.TaskResult.